Several local variables in CommentActivity carry misspelled or misleading names, and this makes the comment-screen code harder to read and review than it should be. The collect/uncollect request keeps its action string in a variable named "video". The related-video loader uses "relectedLedt" and "commnetNum". The wanted outcome is names that say what each value is: the request action, the related-video list, the comment count. Behaviour must stay exactly as it is. The same cleanup is going on across other screens, and this screen should match them.

In getCollectionInfo the local named video holds no video. It holds the server action string, either "collection_video_dell" when collectionVideoParam equals "1" or "collection_video_add" otherwise, and it is concatenated after "&a=" in the request. Calling it action matches its role in the query string. I leave the branch condition and both literals alone, including the odd "dell" spelling, because the server expects those exact values.

In the related-video success handler, the list returned by jsonUtil.getRelectedLedt is stored in relectedLedt. The name copies the misspelled method name. I rename the local to relatedList but keep the method call unchanged. That method belongs to the JSON utility and is used elsewhere, so renaming it is a separate change and would need a look at all its callers. commnetNum becomes commentNum. Every later use has to follow the rename: get(0) for the header entry, remove(0), the addAll into videoList and addVideoList, and the subList bounds. Missing one would either fail to compile or, if a field of the same name existed, quietly point somewhere else, so I will check each use.

The nearby comments matter here. One explains that videoList is empty before addAll, so its size equals the related list's size, and that subList(Math.min(6, size), size).clear() keeps at most the first six items. That comment names the variable, so it must be updated too, or it will describe something that no longer exists. The comment about Integer.valueOf throwing on a non-numeric count, and the catch skipping the related fill, stays true as it is. I am not changing that behaviour in a rename.

I choose plain local renames over any restructuring, such as pulling the six-item limit into a constant or parsing the count more defensively. The goal is readability with zero behavioural risk, and mixing in logic changes would make review harder. The other screens in this sweep get the same treatment: SearchActivity's db_list, MvVideoActivity's contain flag, and the fields and holder views in the fullscreen video classes.

Verification is mainly that the code compiles and that a search finds no leftover references to the old local names in this file. A behavioural check should confirm three things. The collect toggle still sends the remove action when the status is "1" and the add action otherwise. The header still shows the first related entry. No more than six related videos appear, while the full remaining list is kept for the "more" action. The comment count display also has to stay correct for zero and non-zero counts.